Several text animation views copy `this.center` into a local variable named `pointF`. In LoveStarAnim this local is read all through the star layout and in the text drawing. The name says only the type, so the offset arithmetic is hard to check against the nearby comments. Those comments speak of center.x and center.y. Readers should see the same names in the code that the comments use, so the seven star positions and the text call can be checked at a glance. Behaviour must not change at all.

Right now LoveStarAnim copies `this.center` into a local `PointF pointF` in two places. One is the routine that clears and refills `starSprites`. The other is `onDraw`, where `drawLines` gets `pointF.x`, `pointF.y` and 16.0f. The comments above the star list already talk about "center.x - 424", "center.y - textHeight/2" and "center.x + 402". That means a reader has to map `pointF` to `center` in their head on every line. The mismatch is all the trouble here. The arithmetic itself is fine.

I'll rename the local to `center` in both methods. It shadows the field `this.center`, but every field access in these methods goes through `this.`, as in `this.textHeight` and `this.starSprites`, so the shadowing can't change what anything resolves to. I could instead drop the local and write `this.center.x` everywhere. That would make the seven constructor calls longer, and they are already dense. Keeping a short local that matches the comment vocabulary reads better and keeps the edit purely a name change.

I'll keep every number and every piece of the grouping as it is. That covers -704 + 280, 178 + 31, the -18.5 and the 20/37/40 offsets, and the order of the seven adds. The comment says sprites 3 and 0 are read by index to work out `maxWidth`. Reordering or folding the constants would risk that and gain nothing. I'll also leave the star sizes and the trailing int values untouched.

The same `pointF` habit turns up in the sibling views that extend TextAnimView: ChristmasTextAnim, GaugeView, ModernDesignPackView and CalloutView2. They should get the same treatment so the family reads the same way. In most of them the local holds `this.center`, so `center` fits. GaugeView and ModernDesignPackView also have a `RectF rectF` copied from `textRect` or `textBounds`, and those should take the field's name. CalloutView2 reuses a `PointF` local for `tailPointA` and `tailPointB` in one method, alongside the one holding `this.center` in another, so `center` would be wrong there. A neutral name like `point` is the honest choice. It still needs a look whether other TextAnimView subclasses have the same pattern.

Edge cases are few because nothing runs differently. The one thing to check is that no method already declares a local named `center`, since that would be a compile error. It's also worth checking that the local isn't captured by a lambda where shadowing could confuse a reader. In ModernDesignPackView, the `fitRect` line still reads `this.center` directly, and that's fine because it's qualified.

A test should pin the exact star positions. Lay out LoveStarAnim with a known center and text height, then assert that the seven `StarSprite` x and y values match the current formulas. For example, sprite 0 should be at x = center.x - 424 and y = center.y - textHeight/2 - 132.5. The test should also assert the resulting `maxWidth` of max(textWidth, 826) + 100. A rendering or bounds snapshot before and after would confirm that `onDraw` still passes the center to `drawLines` unchanged.